The new launches reports screen only sends a report to picked clients. The agent cannot browse, search, filter or sort new launch projects, or choose which projects go into the report. The agent should be able to find and pick projects, and send a report of only those projects to the clients they choose.

Today SrxDataSource has countNewLaunches, which takes comma-joined property types and completions. Its sendNewLaunchesReports posts only clientIds, so the server cannot know which projects the report covers. I need a GET on "newlaunches" that returns the matching projects. It takes an optional searchText and orderCriteria, plus the same joined propertyTypes and completions strings that the count endpoint uses. Making searchText and orderCriteria nullable lets Retrofit drop those query parameters when they are unset, so the repository can pass null for blank text or an empty sort value. I'll reuse TransactionSearchResultPO as the result type rather than add a new model.

The send call also needs projectIds, joined by commas like clientIds. That breaks ProjectRepository.sendNewLaunchesReports and SendNewLaunchesReportsViewModel.sendReports, so both must take project ids too. A test should pin the query parameters: empty collections give empty strings, blank search text becomes null, and the order of projectIds and clientIds is kept.